The data repositories declare their static sources and constructors against unclear short-named types (J7.d_2.a_2, J7.j_2), calling methods such as a, b and c. That hides what the code does and couples it to opaque names. I want them expressed with the standard RxJava 1 subscription API, so the code reads clearly and works with ordinary RxJava callers, with unchanged behaviour.

Each repository, SolvoVanDataRepository among them, holds a static anonymous source. When subscribed, it checks that the subscriber is still subscribed, emits the cached model, then completes. The types and methods have names that are unclear: a_2 with method a, a subscriber j_2 with c() as the unsubscribed check and b() as completion. The shape matches rx.Observable.OnSubscribe and rx.Subscriber, so I'll switch to those and use call, isUnsubscribed and onCompleted. The emit-then-complete guard stays exactly as it is.

The constructor parameter must change too, since it goes straight to super(mSource). That means BaseDataRepository's constructor probably needs to accept rx.Observable.OnSubscribe as well. The same rewrite has to land in every sibling repository (User, Agency, Settings, Policies, Filter, Config, EmergencyNumbers) at once, or they won't compile against the shared base. Callers that build these repositories with the static sources should still need a look. A test should subscribe to solvoVanSource and assert one emission of getCachedSolvoVan(), null included, then completion, and no emission to an already-unsubscribed subscriber.